The follow-list fragment talks to the event bus and the pull-to-refresh widgets through short, unclear aliases: handlers carry a `j_2` annotation, registration goes through `e.b().i(this)` and `e.b().k(this)`, and the refresh header and layout are set up by writing single-letter fields directly. Nobody can tell what these lines do without chasing the aliases, and they are tied to library internals. I want this fragment to use the public greenrobot EventBus and SmartRefreshLayout APIs, with the same behaviour: the same events reload the list, and refresh, load-more and header colours work as before.

Today the fragment registers itself in onCreateView with `e.b().i(this)` and undoes that in onDestroy with `e.b().k(this)`, after `super.onDestroy()`. The comments already describe these as a paired register and unregister. It has two `onEvent` handlers marked `@j_2(threadMode = ThreadMode.MAIN)`. The String handler reloads only for "Constants_Video_Collection" and ignores any other string. The ValueHolder handler reloads on any event. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus is greenrobot's. `e.b()` is probably its default instance, `i`/`k` are register/unregister, and `j_2` is its subscribe annotation. The sibling fragments and the explore activity are moving to the same API, so I am following that pattern.

The refresh setup is harder to read. It pulls a `c` object out of `binding.materialHeader.g.a` and writes `i`, `j` and `t` on it. Those look like the colour array, a colour index reset to 0, and the current colour. It then sets `B`, `V` and `C` to true on the SmartRefreshLayout, assigns a FragmentCallback to `b0`, and passes another to `s(...)`. Poking fields like this skips whatever the setters do, such as invalidating or resetting state. The names also mean nothing to a reader. The public calls are `setColorSchemeColors` on the header, `setEnableRefresh` and `setEnableLoadMore` on the layout, and `setOnRefreshListener` / `setOnLoadMoreListener` with FragmentCallback. The callback already has to fit both listener roles, since it goes into both slots today. Direct field access would keep working, but it would stay opaque and break as soon as the library's internals move. That is why I'm not just renaming the locals.

I set two enable flags where the old code set three. It is unclear what the third flag controlled. Before I settle on the setters, I need to look up the library's field for `C` and check whether the public setters already cover it or whether it needs its own setter. I also need to confirm that `b0` really is the refresh listener and `s` the load-more registration. Otherwise the two roles get swapped. FragmentCallback implements both, so a swap would still compile and would be easy to miss.

One stray `@j_2` sits on the private `disposableManagerOrientation(boolean)`. That method returns a HashMap and is not an event handler. Greenrobot expects subscriber methods to be public with a single event parameter. Depending on configuration, it either ignores a non-public annotated method or throws at registration. So I'm dropping that annotation rather than converting it to `@Subscribe`. Only the two real `onEvent` methods get `@Subscribe(threadMode = ThreadMode.MAIN)`. The thread mode stays MAIN, because both handlers call `reloadData`, which touches the view model and the UI.

Registration order must not change. Registering after `followViewModel` exists matters because the handlers call `reloadData`. Unregistering after `super.onDestroy()` keeps late events deliverable, as the explore activity's comment already says. I'll update those comments so they name register/unregister instead of the old aliases. The `L.c` and `j0.*` imports go away, and `EventBus` and `Subscribe` come in. Other files that use the same aliases need the same treatment. For this package, that includes MBannerPolicyFragment.

A test should check the following. Posting "Constants_Video_Collection" triggers a reload, and other strings do not. Any ValueHolder triggers a reload. After onDestroy the fragment no longer receives events. Registration does not fail now that the private method is no longer annotated. On the UI side, the header should show the configured colours, pull-to-refresh and load-more should both be enabled, and each gesture should reach the matching FragmentCallback path.